When reading a reply fails partway, for example on a truncated stream or a bad value, the operation is left holding a half-filled argument array. Callers can then mistake the missing entries for real results. An operation's arguments should change only once the whole reply has been read.

The reply reader currently assigns a fresh array to op.args and then fills it with readValue calls. If any of those calls throws an IOException, op.args has already been replaced, and it now holds only the values read before the failure, plus nulls. Any caller that catches the exception and inspects the operation sees that partial state, and the previous contents are lost. My fix is to build the array in a local variable, fill it, and assign it to op.args only after every read succeeds. The retval check then reads from the local array.

The failed-reply path must keep working. When args[0] is not zero, only the return code is read and the other entries stay null. That array is still published before RetvalException is thrown, so callers can still read the code. One test should cut the stream after the return code and check that op.args is left untouched. Another should send a non-zero return code and check that RetvalException is thrown and op.args[0] holds the code.